The Packet fields and request-writing calls have unclear names. The field `readable` does not say what it signals. `copy` does not say that it holds the raw reply bytes kept for caching. Call sites that write a request's leading id all use a generic writeInt. I want clearer names here, so that code building and caching requests reads as what it does.

Right now Packet has a `readable` flag that beginRead sets to true once reply bytes are installed as input. It also has a `copy` field that holds the same reply array when keepCopy is set, and close clears that field. I'm renaming the flag to `ok` and the array to `rawResponse`, and updating the header comment and the beginRead javadoc to match. Behaviour stays the same. rawResponse still points at the same array object passed in rather than a cloned one, so anyone who later mutates that array sees shared bytes.

Call sites use the leading id in different ways. GameClient starts a request, MarketScreen writes an id, and the SMS screen sets a message type. So I'm adding begin, setType and writeId as thin aliases that all call writeInt. Each call site can then read naturally, and writeInt stays in place for existing callers. Every reader of `copy` and `readable` has to move to the new names. ImageLoader reads `copy`. Readers of `readable` probably exist elsewhere and still need a look. A test should check two things: that each alias writes the same four bytes as writeInt, and that with keepCopy set, rawResponse is the array passed to beginRead and is null after close.